The team attendance request screen can crash in two ways. Typing in the search box while check-in is selected, before any check-in list with rows has loaded, crashes it. A 401 response that arrives after the user has left the screen can also crash it. Both cases should just be ignored, and the 401 should still end the session by clearing stored login data.

Right now the search text handler calls checkInoutAdapter.getFilter().filter(filter) whenever the check-in view is active. checkInoutAdapter is only assigned after a check-in list loads with at least one row, so early typing dereferences null. The fix is a null check, so filtering does nothing until the adapter exists. The visibility switch to rvTeamCheckInCheckout still runs either way. I could create an empty adapter up front instead, but that would change how the adapter is set up for a one-line gain.

In the 401 branch of the response callback, LAPrefences.clearAll() runs and then getActivity() is used to build the LoginActivity intent and call finish(). If the callback lands after the fragment has detached, getActivity() is null and startActivity fails. I'll keep clearAll() unconditional so the session still ends, and put only the navigation behind isAdded(). TeamLeaveFragment has the same 401 pattern, and BusinessExpFrag opens LoginActivity without calling finish(); both get the same guard. A test should type with check-in selected before any load, and should deliver a 401 to a detached fragment, then check that there is no crash and that the preferences are cleared.